In the poetry list, if a user picks an answer option, the check uses it, and then the options end up cleared, the next check still acts on the old answer. With nothing selected, the screen should treat the answer as not selected every time. Otherwise it judges a choice the user no longer has.

In the adapter, the click handler calls checkOptionsRadios before checking radioAnswer. That method maps optionGroup.getCheckedRadioButtonId() to one of the option strings. When nothing is checked, the id is -1 and the default branch only logs, so radioAnswer keeps whatever it held before. It starts at "notSelected", but once any option has been picked and the group later reads -1, the stale answer carries through the later check. The cause is that the default branch never resets the field.

The simplest fix is to set radioAnswer back to "notSelected" in the default branch. That puts the reset where the -1 case is already handled. I could clear the field before every call instead, but that duplicates logic in the caller. I also need to update the comments in both places to say that no selection now means "notSelected". A test should check the group, then clear it, run the click, and confirm that the flow behaves as if nothing is selected.